CanvasDrawHandler still refers directly to the Compose runtime's RecomposeScopeImplKt, and it uses kotlin's Unit.INSTANCE for the value it returns. The project wants its composable lambdas to go through its own helpers for the unit result and for changed-flag updates, without that runtime import. The handler should keep rendering and dispatching exactly as it does today.

Right now apply2 stores Unit.INSTANCE as the result. In the mode-not-1, mode-not-2 path it calls PanelRenderer2.renderContent with RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. In the outer else branch it calls ShortcutActions.dispatch with the same value. host, payload and reverse go through unchanged. The only runtime-internal dependency is that import. I plan to take the unit value from rb2.a and compute the flags with xf1.K(1), then drop the RecomposeScopeImplKt import. Both call sites must keep passing a literal 1 into the helper, and the mode-2 branch, which feeds the low bits of changed to composer.a0, stays as it is. kotlin.Unit stays imported because the local is still typed Unit. I also update the inline comment so it names the helper the code actually calls.

The main risk is behavioural. xf1.K has to give the same result as updateChangedFlags for the input 1, and rb2.a has to be the Unit singleton, or the composer will see different change flags. I want to check both before relying on them. Sibling classes probably need the same treatment. ValueApplier and ActionRouter look to use these same helpers, but ActionRunner2, ComposeWrapperLambda and GallerySection reach for other helper names, so those still need a look for consistency. A test should check that apply2 returns the unit value and that renderContent and dispatch receive the same flags integer as before for a changed value of 1.